Inside the anonymous callbacks in YQFMSDK, calls to our own methods are written with the fully qualified outer-instance prefix (YQFMSDK.this.initSDK(), YQFMSDK.this.requestPermissionAgain(...)). It is noisy and inconsistent with how the same calls are written nearby. They should read as plain calls, with behaviour unchanged.

In the permission-request callbacks and in the channel-init callback, YQFMSDK calls initSDK() and requestPermissionAgain(deniedPermissions) through the explicit YQFMSDK.this qualifier. One branch of the first callback already calls initSDK() unqualified. The qualifier is only needed when the anonymous class has a member of the same name that would shadow the outer one. I should still check the listener interfaces these callbacks implement for any initSDK or requestPermissionAgain method. If there is none, the unqualified name resolves to the enclosing instance's method, so dropping the prefix changes nothing at runtime.

The YQMWSdk class has the same pattern, with login() and the state field reached through YQMWSdk.this. I'm cleaning those up too, after the same shadowing check against ChannelSdk's callback types. No logic changes: permission retries, SDK init ordering and the log messages stay as they are. A test would only need to confirm that a denied permission still triggers a re-request and that a full grant still reaches initSDK().